The conference search injector, and its sibling fragment and dialog injectors, call Dagger helpers through unclear short names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell what these calls do. They should refer to the standard Dagger entry points by their real names, so the injection code can be read, kept up and compiled against the ordinary Dagger libraries.

Right now ConferenceSearchInjector wraps CallHelperFactory.create(...) in dagger.internal.b_2.a once, in the constructor. Its inject method casts the argument to ConferenceSearchFragment and calls dagger.android.support.g_2.a(fragment, sub.injectorMap()) before it sets activityContext and preferences. From the way they are used, b_2.a is probably the scoping wrapper DoubleCheck.provider, which caches one CallHelper for each injector. g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. The names tell you none of this, and they are unlikely to resolve against a normal Dagger artifact.

I'll replace them with dagger.internal.DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. The arguments stay exactly the same, so behaviour should not change: one CallHelper per injector, and the cast still throws ClassCastException on a wrong type. The same rename has to happen in the sibling injectors. The dialog one is different: its e_2.a maps to DaggerDialogFragment_MembersInjector, not the fragment variant. I still need to check that no other file uses the short names. A test should check that two injects through one injector get the same CallHelper, and that the fragment's androidInjector field is filled in.